SoapRequest can only be built from the old WSDL description's Binding, so a request cannot be made for an operation described in the newer WSDL model, where binding operations hang off a WSDL section rather than a definition. A SOAP request on such a binding's operation should configure itself from it: target namespace, endpoint address, and so on. It should then go out through the transport and bring back the service's response. Without this, services described in the newer model cannot be called.

Right now SoapRequest's constructor and its private configure method take a Binding. configure first checks that the project is version-compatible with 160. It then reads the target namespace via getOperation().getService().getDefinition(), takes the endpoint from getAddress(), and handles a null endpoint. The newer model's Binding2 has the same shape up to the service, but there the container is a section, not a definition, and the namespace is read with getSection().getTargetNamespace(). So I'm switching the parameter type to Binding2 and changing that one navigation step. The rest of configure reads the binding the same way it did before, though I still need to check each accessor it uses exists on Binding2.

I could overload both constructors instead, but keeping two paths that differ by one call adds little. Other callers probably pass Binding, so I need to look at who constructs SoapRequest. The imports also move: BindingStyle, SoapVersion and Credentials now live under fr.pcsoft.wdjava.ws.model, fr.pcsoft.wdjava.ws.soap and fr.pcsoft.wdjava.net. Binding2 itself now imports BindingStyle from the model package. The old Binding and BindingStyle imports go away.

Edge cases: a binding with no address still takes the existing null-endpoint branch. A null login and password must still be accepted, since the test passes null for both. The test should build a WsdlDocument section with target namespace "urn:calc", a port type operation "Add", and a binding operation with the address set. It sends a = 2 and b = 3 through SoapTransport to a local HttpServer, then asserts that the response body is "AddResponse" and its first property is "5". That confirms the namespace and operation name actually reached the wire.